In LogoComposable, the local variables that hold the logo's base modifier and its box dimension are called temp and temp2. Nothing in those names says what they hold, so the image call is hard to read. They should get descriptive names, with no change in behavior.

Right now the composable loads the logo painter from R.drawable.logo and stores UiModifier.Base.INSTANCE in temp. It stores the value 100 in temp2. That one value goes to FillModifiers.withWidth and also to withHeight, which is why the box is square, and the result is passed to ImageContent.render. Because the names carry no meaning, a reader has to follow each one to its use to see that one is the modifier and the other is the shared dimension. I will rename them to modifier and size. The existing comment about the square box then matches the code directly. Other files in this pass get similar renames, such as runTask to changed and component to fragment, so this file fits that cleanup.

This is a pure rename. The render arguments, the alignment, the empty content description and the constants 3512 and 112 all stay the same. Both width and height must still take the same variable. No new behavior needs a test, and a compile plus a visual check that the logo is still square should be enough.